When a man (sex 1) opens the profile-completion screen after registering, it should show only rows that apply to him. The women's purpose tags, the agreement row and the invite-code label belong to women, and a test should keep them hidden for men.

PerfectActivity takes a "sex" extra, and for a man the screen should begin with three rows gone: the purpose-tag flow (ll_flow), the agreement (agree_ll) and the invite code's label (tv_input_invite_code_point). I am adding a Robolectric test, J8, to LoginTest to pin this down. It registers a fresh phone number with the existing register helper, starts PerfectActivity with sex set to 1, and asserts that each of the three views is View.GONE right after setup. I still need to check how PerfectActivity reads the extra and when it sets these rows. If visibility is set only after a network reply, a check right after setup could race, and a waitFor would be needed.

I check for GONE, not "not visible", because INVISIBLE would still take up layout space. I check all three ids in one loop, though a failure will not name the row that went wrong. I use a new phone number so this test does not share a registered user with the other tests. This test covers only men. The women's case, where the tags show and can be selected, is probably what the earlier tag assertion covers.